Parsing ingest field values from a request part fails with a NullPointerException when the request carries no ingest fields, or when a field entry has no values array. Such requests should instead yield an empty or partial result map. Optional metadata should not break the ingest.

The method builds a Map from field id to a list of strings. It gets a JSONArray from getIngestFieldsFromRequestPart and loops over its length. For each object it reads the id and calls optJSONArray for JSON_FIELD_VALUES. optJSONArray returns null when the key is missing or not an array, so calling valueArr.length() throws. The outer array can probably be null too, when the request part has no ingest fields, and then jsonIn.length() throws the same way.

I'll guard both loop conditions with a null check so a missing array just means zero iterations. I'm not wrapping the whole thing in try/catch, and I'm not returning early. The surrounding logic stays as it is. A field whose values array is missing still gets an id with an empty list, assuming the put happens after the inner loop. That needs a look. Tests should cover a request with no ingest fields, which should give an empty map, and an entry without values, which should give the id mapped to an empty list.